When the phone card recharge page opens for a specific card type, such as China Unicom picked from the amount list, it ignores that type. The page reports and shows an Unknown card until the user picks one in the dialog again. It should start with the type it was opened with.

Today `FragPhoneCardRecharge.alloc` stores both the amount and the type in the arguments. The amount is honoured, but `getType` reads `currentType`, which starts as Unknown and only changes from the dialog's pick callback. So the type passed in is lost. I could make `getType` read the arguments directly, but then a later pick in the dialog would be ignored. Instead I'll keep `currentType` as the one source of truth. I'll seed it from `TYPE_KEY` where the view is set up, right after `selectionText` is found, and put the type's name into `selectionText` so the label matches. A null type gets a guard so it doesn't crash. The class doc comment also needs rewording to drop the "starts as Unknown" claim, and the `alloc` doc comment needs to drop the line saying `getType` reads `currentType` instead of these arguments.

In PagesTest, after picking the first amount for China Unicom, the test should check that the amount is 20 and that `getType` is `PayType.ChinaUnicom`. I'm also changing the payment-item loop so it clicks only the items after the first. The first item is probably already selected when the page opens, so the test should check the default child fragment rather than click into it.